Several types used in the dependency wiring have opaque numbered names, such as the builder returned by `ProtoDataStoreConfig.builder()` and the startup timing object that `clockProvider` supplies. The same holds for the context-flag holders. Readers cannot tell from these names what they hold. They also sound like a clock or a generic "options" bag, which they are not. I want these types named for what they actually are, consistently at every use site, with no change in behaviour. Wiring code like this is read far more often than it is written.

Today every proto data store in this factory is configured through a builder typed `Options22`. It comes from `ProtoDataStoreConfig.builder()` or `DataStoreConfigs.builder()`. Callers then call `setUri` and `setSchema`, and in one place add a shared-preferences migration, before `build()` goes to `storeFactory.create`. The builder also carries `variantConfig` and the generated-extension-registry setting. The object behind `clockProvider` is typed `Clock3`. Other code reads `startupMode` and `refreshMode` from it to decide how startup work is posted and scheduled, so it is timing settings, not a clock. The name misleads anyone who reaches for it expecting a time source.

The fix is a plain type rename. `Options22` becomes `ProtoDataStoreConfigBuilder` and `Clock3` becomes `StartupTimingSettings`. The numbered `Flags*` holders elsewhere get names like `StartupContextFlags` and `UploadContextFlags`. I could add wrapper types or aliases instead. That would leave two names for one thing and keep the old name alive, so I'll rename the declarations and update every reference in one go. I am leaving the `clockProvider` field name and the local `options22` variable inside `builder()` alone for now. They are names of a field and a local variable, not types, and renaming them widens the change. That probably deserves its own follow-up.

This file has to change where the connectivity combiner casts the clock provider. It also has to change at the three proto store builders: elements settings, the mdd TaskPeriods store and the theme store. The binding provider, graph component, bedtime factories, task runner and exit-info reporter need the same update, and I still need to sweep the rest of the project for stray references. Since behaviour is unchanged, a clean compile is the main check. Existing store-construction tests should still pass with the same URIs and schemas.